Two effect classes duplicate each other almost line for line. One is keyed on the day count and the other on the chart range. Each stores a new key in its state and scrolls the charts back to the current time. The same holds for the two Screen restart blocks. Any fix to the scroll-back behaviour currently has to be made twice. I want one shared implementation so the two cannot drift apart.

CountChangeEffect today is final. It holds an int maxCount, unboxes countState's value to an Integer, and when the two differ it stores maxCount and calls offsetHolder.scrollTo with the float from stateHolder's thunk. FormatterChangeEffect has the same body, except it compares a DurationPair using Equality.equals. I'll generalise CountChangeEffect so it can serve both. The key becomes an Object and countState becomes keyState. The comparison changes to Equality.equals(keyState.getValue(), key), which handles both a boxed Integer and a DurationPair. The class is no longer final, and FormatterChangeEffect becomes a thin subclass that passes its arguments to super.

The other way would be to delete FormatterChangeEffect and have callers build CountChangeEffect directly. Keeping a named subclass avoids touching the call sites. The fields change name, though, from maxCount and countState to key and keyState. Anything reading them directly needs a look and an update. One edge case: if keyState ever holds null, Equality.equals has to treat that as not equal to a non-null key. The old int comparison would have failed on a null unbox instead. The ScreenRestartBlock and ScreenBodyRestartBlock pair gets the same treatment using a kind byte. Tests should check three things: a new count scrolls and stores the key, an equal count or equal range leaves the state alone, and a differing range still scrolls.